The paging base class is moving its list hooks from getter functions to overridable Kotlin properties. AppealRecordsActivity still overrides the old getRecyclerView() and getAdapter() functions, so it no longer matches the base class. Update it so the appeal-records screen compiles and its list keeps working as before.

AppealRecordsActivity supplies its list to BasePageActivity through two function overrides. getRecyclerView() returns binding.rv, and getAdapter() returns the lazily built adapterHolder. The base class is being changed so that recyclerView, adapter, refreshLayout, userBaseTitle, emptyText and layoutManager are overridable properties, and other subclasses are being converted the same way. Once that happens, these function overrides point at members that no longer exist and the file stops compiling. I'll turn both into property overrides with custom getters.

I'm using a get() that returns binding.rv rather than storing the view in a backing field. The binding probably is not ready when the activity is constructed, so the value has to be read each time it is asked for. The adapter stays behind its by-lazy holder, and the getter just returns it, so only one instance is ever created. The types stay as they were: RecyclerView? and the concrete AppealRecordsAdapter. A compile is the real check, plus a quick look that the records list still loads and pages.